The map module still exposes its types under two sets of names. The old aliases (LatLng, MapRegion, CameraPosition, VisibleRegion, MapView, TileOverlayHandle, TileOverlayOptions and a few others) sit next to the real types (GeoPoint, GeoBounds, MapCameraPosition, MapVisibleRegion, MpMap, MapTileOverlay, MapTileOverlayOptions). Readers can't tell which name is canonical, and new code keeps using both. We want the aliases gone, so that every caller, including the radar tile overlay controller, refers to the real type names directly. Behaviour must not change at all.

The map package defines its core types once: GeoPoint, GeoBounds, MapCameraPosition, MapVisibleRegion, MpMap, MapTileOverlay and MapTileOverlayOptions. Next to each one sits a typealias carrying an older name: LatLng, GeoPointWrap, MapRegion, MapRegionWrap, CameraPosition, VisibleRegion, IMarker, MarkerParams, TileOverlay, TileOverlayHandle, TileOverlayOptions, and MapView, MapController and MapComponent for MpMap. Each alias is only a second name for the same type, so none of them carries behaviour. The cost is that one concept is spelled several ways across the codebase. TileOverlayController is a good example: it takes a MapView, stores TileOverlayHandle fields, builds TileOverlayOptions, and takes LatLng and MapRegion in findTouchedTile.

I'm deleting the aliases outright rather than marking them @Deprecated. A deprecation pass would keep both names alive for a while, and the goal is one name per type. Because these are typealiases, deleting them makes every remaining use a compile error. That gives me a complete list of call sites to fix, so nothing can keep the old spelling without my noticing.

In this controller the work is a straight rename. The constructor parameter `map` becomes MpMap. The debugOverlay and loadingOverlay fields and the return type of createTileOverlay become MapTileOverlay. Every addTileOverlay call builds MapTileOverlayOptions, passing the same arguments in the same order. That includes the five-argument loading-overlay call whose last flag is false and leaves isVisible off its default. visibleRegion() returns MapVisibleRegion. onCameraChange and the EventListener inside listenCameraChanges use MapCameraPosition. lastCameraPoint starts as GeoPoint(0.0, 0.0). findTouchedTile takes a GeoPoint and a GeoBounds. Since every alias pointed at exactly these types, the signatures are structurally the same as before. The comparison `lastCameraPoint != position.target` still uses GeoPoint's data-class equality, exactly as it did when the type was called LatLng.

One edge case is findTouchedTile, which is public. Kotlin callers that pass LatLng or MapRegion values will stop compiling until they switch to the new names, but the type on the JVM does not change. Java callers never saw the aliases, since typealiases don't exist in bytecode, so they are unaffected. The same holds for the other public types. Code that still imports the old names probably lives elsewhere too, so I need a project-wide search for each removed alias, not just a fix to this file.

Other files need the same treatment. TileScreenBounds builds LatLng for the projection call. WeatherSettingsUtil exposes its latLng property as LatLng. TileGeometry uses GeoPointWrap and MapRegionWrap in findTileContaining, regionTileBounds and containsPoint; there I'll change the types and leave the parameter names alone, to keep the change small. Any marker code still using IMarker or MarkerParams, and any code still naming MapController or MapComponent, has to be updated as well. A few nearby files are also moving to newer names for timer, astronomy and time-of-day types. Those are separate renames with the same shape, and I'll keep them mechanical.

Behaviour doesn't change, so the main check is that the whole project compiles with the aliases gone. Existing radar tests around findTouchedTile and TileGeometry.findTileContaining should pass unchanged. If there isn't one already, a test that picks a known point and bounds at a fixed zoom and asserts the expected tile key would confirm nothing shifted. A second useful test would check that onCameraChange only reacts when the target GeoPoint actually differs from lastCameraPoint.